The theme dropdown's content class types its three state holders (the selected theme name, the window info and the expanded flag) as `g0.X_2`, whose meaning is unclear from the name alone. The sibling dropdowns for dictionaries, themes in the import screen, imports and fonts are moving to Compose's `MutableState` for the same holders. This class should do the same, so that it matches those callers, can accept the state objects they pass, and shows plainly that these fields are ordinary mutable Compose state. Behaviour should not change.

`ExposedDropdownContent` stores three holders as `X_2`: `$selectedThemeName$delegate`, `$windowInfo$delegate` and `$optionExpanded$delegate`. Its constructor takes them in a different order from the field order. The first is the selected theme name, the second the window info and the third the expanded flag, as the existing comment says. Inside the composable body, the code only calls `getValue()` on the selected-name holder and casts the result to `String`. It also hands the expanded holder to `ResetFlagAction` with mode 0, which sets the flag to false. ThemeDropdown, DictionaryDropdown, ImportDropdownContent and FontDropdownContent are all switching the same kind of field to `androidx.compose.runtime.MutableState`. Leaving this class on `X_2` would make it the odd one out, and callers building these holders would need the old type only for this class.

I plan to replace the `g0.X_2` import with `MutableState` and retype the three fields, the three constructor parameters and the two local variables in the body. I will keep the argument order and the field assignments exactly as they are, since some callers probably depend on that order, and the class comment documenting it stays accurate. The `g0.Q0` import and references such as `g0.l_2.a` for the empty-slot marker have nothing to do with the holder type, so they stay.

The main risk is `ResetFlagAction`. It is constructed with the expanded holder, so its constructor must accept `MutableState`. It probably needs the same retyping, and I have to check that it still only reads and writes the value. The code that constructs `ExposedDropdownContent` in `AddUpdateThemeDialogFragment` also has to pass `MutableState` instances in the same order. A test should confirm three things: the dropdown shows the selected theme name, its expanded flag still drives the menu, and the dismiss path still resets the flag to false.